When the server has no Zomato contacts, the Zomato contacts screen keeps asking the server for the contact list over and over, because an empty result triggers another fetch. The screen should fetch the list on its own only once.

Right now, when the method that fills the outlet list runs, an outer check either leads to adding the items when `items.size() > 0`, or else calls `loadlist` with the fixed category string "2,5,6,7,...". This code path probably runs again after `loadlist` returns and the local data is refreshed. If the server has nothing for this account, the list stays empty, the else branch fires again, and the activity keeps hitting the server in a loop.

I'll add a `listLoaded` field to the activity, false by default. The else branch will run only while that field is false, and it sets the field to true before calling `loadlist`. So the automatic fetch happens at most once per activity instance. A user-triggered refresh can still go through any other path that calls `loadlist`, which I still need to check. I'm choosing a simple instance field over persisting the flag, because a fresh screen should be allowed to try again. A test should confirm that an empty server response leads to exactly one `loadlist` call, and that a non-empty response still fills the outlet.